The backend keeps two course settings, in milliseconds: the shortest course video that may be uploaded, and how much of a course plays before it must be bought. The app never loads them. Nothing calls the endpoint that returns them, and its answer type holds no fields. So the course upload screen (SendClassActivity) and the course details player (ClassDetailsActivity) do not follow the values the backend sets. The app should load these settings once when it starts, so both screens use the backend's figures.

Today MainActivity's onCreate sets up its tabs and ends with a layout callback that measures the cart icon. It makes no network call. HttpServiceClientJava already offers getUploadVideoTime, but nothing subscribes to it, and the getUploadVideoTime result class is empty. So no code reads uploadVideoTime or videoPlayTime from the server. I first need to give the result class code, desc and a datas object carrying both values as longs.

MainActivity is the frame every session passes through, so I load the settings there once, at startup. I store them on TApplication as uploadVideoTime and videoPlayTime, where SendClassActivity and ClassDetailsActivity can read them without each making its own request. I use the same pattern as the rest of the app: subscribe on io, observe on the main thread, and take the values only when code is 0. Errors are ignored. A failed or non-zero answer leaves the fields at whatever they held, probably 0 in a fresh process. Both screens still need a look to check what they do with 0. The request is asynchronous, so a course opened before it returns also sees the unset values.

The tests need TApplication.uploadVideoTime and videoPlayTime reset to 0 between cases, as a new process would have them. The course details test should start MainActivity first, so the backend's 30-second free part is loaded. It should then check that the paywall stays hidden at 20 s and shows at 40 s, and that a course membership keeps it hidden.